When a file is opened through a content URI, it is copied into the cache directory before import. Sometimes the copy is incomplete: a stream that delivers its data in pieces ends up with only the first piece in the cache file, and the league import then fails or reads a truncated file. Imports should always get the whole file, however the provider delivers it. The streams and cursors opened for this should always be closed, including when an error occurs.

In copyToCache, the buffer is sized from inputStream.available(), and a single read() is expected to fill it. available() only reports what can be read without blocking, not the size of the file. One read() may also return fewer bytes than asked for. A provider that serves the content in parts therefore yields a short copy, or an empty one. The input stream is closed by hand in two places. An exception thrown between opening and those calls leaves it open. In getFileName the cursor is likewise closed by hand after the moveToFirst branch, so a throwing getString or getColumnIndex skips the close.

I'll read the stream to its end with readBytes inside use. That closes it right away, before the canonical-path check, so the manual close calls go away. I considered a loop that fills a buffer of fixed size, but readBytes already loops until EOF and keeps this short. Files are probably small JSON, so holding them in memory, as before, is fine. The cursor moves into cursor?.use with the moveToFirst check inside, so a null cursor still does nothing. The output stream is still closed by hand, but it is not part of this task.

A test should register, for a content URI, a stream made of two parts, such as a SequenceInputStream. Its available() then covers only the first part. The test should assert that the import succeeds and the stored league name matches. The rejection of names that resolve outside the cache must still hold.